The static copy-with-defaults helper `b` on `ConversationStateBase` takes its replacement map as a parameter named `a`. That is the same name as the class's own field, so the body is hard to read. Rename the parameter after what it holds, the parts map, and leave behavior unchanged.

In the companion object, `b(state, a, vararg rest)` casts `state` to `ConversationState` and calls `copy(parts = ...)`. When bit 0 of the last `rest` value is set, it keeps `state.a`; otherwise it uses the passed-in map. The parameter named `a` sits beside the field `state.a`, so a reader has to work out which is which, and the doc comment's mention of [a] refers to the field. I rename only the parameter, to `parts`, which matches the `copy` argument it feeds. I keep the method name `b` and the field `a` because callers probably reach them by those names through `@JvmStatic` and `@JvmField`.

This is a pure rename. The mask check, the cast, and the choice between `state.a` and the argument stay exactly as they are. Kotlin callers that pass this argument by name would break, so I still need to check for named call sites. A test should pin down both branches. With the bit set, the result keeps the state's existing parts. With the bit clear, it takes the supplied map.